Nothing verifies that a user upgrading from database version 2 keeps their entries' content. The version-2 content_data table has no position column, and the step to version 3 has to add it without losing or corrupting existing rows. If that step drops or mangles rows, people lose images, text and audio attached to their entries on update. I want a test that builds a version-2-shaped database with real content, runs the upgrade, and confirms each row is intact and has a sensible default position.

The schema tests today check the current identity hash and first-run seeding, but nothing covers the upgrade path. The step from version 2 to 3 lives in migration2To3 in the app.data.local package, and it is supposed to give content_data a position column. Because SQLite cannot alter a column list freely, that step probably rebuilds the table. A rebuild is exactly where rows, foreign keys or values like image_id quietly disappear, so I want this covered with real data.

Building a full version-2 database through Room's exported schemas and a MigrationTestHelper would be heavier, and it depends on the schema JSON being available to the test. Instead I open a bare connection with AndroidSQLiteDriver on a file in the cache dir, deleting any leftover file first so repeated runs start clean. I create only the two tables the step touches: entry, and content_data as it looked in version 2, with its cascading foreign key to entry. Then I call migrate on the connection directly. This keeps the test focused on this one step and avoids depending on the rest of the v2 schema. If the step touches other tables, though, the setup would have to grow, and that is worth checking in the migration itself.

For the data I insert one entry and one Image content row with a non-sequential id of 4 and image_id 9, leaving the text and audio fields null. After the upgrade the test selects that row by id and asserts entry_id 1, image_id 9 and position 0. This pins down three things: the ids survive, the nullable and non-null columns land in the right places, and existing rows get position 0. The connection is closed at the end.